The Me tab's view binding class has its imports out of the usual grouping. The third-party SmartRefreshLayout and CircleImageView imports sit inside the android.widget block. They should follow the project's import layout, matching the other binding classes, so the file reads consistently and stops producing noisy import reordering.

At the moment this binding class imports com.scwang.smartrefresh.layout.SmartRefreshLayout and de.hdodenhof.circleimageview.CircleImageView right after the android.widget imports, ahead of the butterknife group and the project's own R import. The contact detail binding class has the same kind of misplacement, with CircleImageView among the android imports and android.view.View sorted ahead of the support CardView import. So I am tidying both files the same way rather than treating this one alone.

The fix is purely organisational. SmartRefreshLayout goes into the com.* group next to com.fenriria.lawyeroa.R, and CircleImageView gets its own de.* group at the end, each separated by a blank line. No binding logic, ids or click handling changes, so behaviour is unaffected. A test has little to pin down beyond the class still compiling and binding ll_name and rl_jidian as before. I will probably keep the same ordering scheme in other binding classes so the IDE stops reshuffling them.